On the edit-profile brochures page, when a booth team member first removes a brochure and then picks a new file in the same visit, the handling goes wrong. The picked file still needs to end up on the booth, but the page does not behave as it does for a plain add. It should go back to exhibitor central, as it does when a brochure is added without a removal first. Each upload should be handled as what it actually is, whatever happened earlier on the page, so the flow feels consistent and the user is not left on a stale screen.

In WeldeTecBrochureFragment, submitFiles registers an observer on viewModel.requestResult only once, guarded by uploadObserved. It builds that ResponseObserver with the isDeleted flag and position of the first call. ResponseObserver keeps these in val fields, fromList and position, so they are frozen from then on. If the first submission on the page is a deletion, every later result, including an upload of a newly picked file, is handled as a deletion of that old position. The add path, which returns to exhibitor central, probably never runs.

Re-registering a new observer on each call might seem like the obvious fix. But it would need the old one removed, and LiveData would likely hand the last stored value to the new observer at once, which could replay the earlier delete result. Instead I keep the single observer, keep a reference to it in the fragment, and make fromList and position mutable in ResponseObserver. Every submitFiles call then writes its own flag and position into the observer before the request result arrives. That keeps the one-registration guard, which is there to stop duplicate handling, and makes the observer describe the current request. Changing val to var is visible to other users of ResponseObserver. Its private constructor suggests it is built through factories, so other call sites probably just keep passing values as before, but that still needs a look.

The test should walk the exact sequence. Sign in as booth team, open edit profile, then brochures, and confirm "Deskly brochure.pdf" is shown. Tap delete and wait for the booth's multipleFile array to be empty. Then grant storage permission, tap the frame, and answer the picker intent with a real PDF file. The test should assert that multipleFile holds one entry and that the brochure fragment is no longer shown. That last check is what would fail before, since the stale delete flag would keep the page open.